Several screens build throwaway strings from URIs, responses, exceptions or ad codes and then never use them. In the profile image screen they appear when picking and cropping a photo. This dead code clutters the classes, triggers unused-variable warnings and hides what the code really does. It should be cleaned out without changing behaviour.

In UserProfileImage, both branches of the permission check build a local `uriText` from `imageUri` that nothing reads. One branch stores the URI and requests READ_EXTERNAL_STORAGE; the other calls `startCropping`. The crop-success path builds a third `uriText` from `result.getUri()` just before `uploadProfileImage(ImageUtils.getBase64(result.getUri()))`. The pattern looks like leftover debugging. Deleting the three locals changes nothing, because string concatenation with a Uri has no side effects here. I keep the comment about uploading the cropped file as Base64, since it still describes the upload correctly.

The same leftovers sit in other classes: VouchersActivity, CoinsStatement, Friend and Global leaderboards, NotificationSettingActivity, SplashScreen, RedeemListFragment and RewardedTopViewFragment. In those files I also drop an unused `MaterialDialog alert` variable and some `description = TAG` assignments. There is no new behaviour to test. I only need to check that the build is clean and that picking, cropping and uploading a profile image still work.